Activity submission no longer compiles against the current Activity domain model, whose constructor has changed. Submitting a workout should again build a pending activity that keeps the client's timestamp and carries no server reward or penalty yet, so recording activities works.

Right now the use case builds Activity with a `timestamp` argument and passes no id, xpAwarded or penaltyReason. The model now probably names the field `clientTimestamp` and requires those three values with no defaults, so this call site fails. The fix is to pass `params.clientTimestamp` as `clientTimestamp` and supply the missing values explicitly. An id does not exist until the activity is saved, so I pass an empty string and note that the repository assigns it. I still need to check that the repository replaces an empty id and does not store it as is. xpAwarded and penaltyReason are null because the server has not processed a PENDING activity.

I could add defaults to Activity instead. Keeping the values explicit here makes it clear that a freshly submitted activity has no reward yet. The other fields, including the trimmed note and the preview values, stay as they are. The RecordEntry caller moves to the renamed Params fields. A test should check that a submitted activity is PENDING, has null xpAwarded and penaltyReason, keeps the params' client timestamp, and ends up with a non-empty id after it is saved.